Palette rasters do not work today. The palette class has no storage: asking for a colour returns nothing, the entry count is always zero, setting a colour does nothing, and entries cannot carry labels. So a palette image cannot be drawn in its real colours, and the raster layer's palette tab has nothing to show or edit. I want the palette to keep its red, green and blue entries plus an optional label for each. It should be copyable, and it should convert to and from a plain text form so it can be saved with the raster and read back.

Right now STPalette is a class whose every method does nothing useful. GetColor and GetLabel return null, GetData returns null, GetNumEntries returns 0, and SetColor ignores its arguments. Each one is declared to throw Exception. The class also carries the long block of wildcard imports that the other raster classes are losing, although all it really needs is java.awt.Color. The raster palette panel is being written to list every entry's colour and label and to write edits back, and the raster class is being filled in. Both need a palette that actually holds data.

For storage I'm keeping the shape that GetData already promises: a byte[][] with three rows, red, green and blue, and one column per entry. The rendering side probably wants exactly those channel arrays, for example to build an indexed colour model, so handing them over directly avoids a conversion. A Color[] would be simpler to read, but every caller of GetData would then have to rebuild the channel arrays. Java bytes are signed, so GetColor has to mask each channel with 0xFF. Without that, a value like 200 comes back negative and the Color constructor rejects it. SetColor stores only red, green and blue, so any alpha on the incoming colour is dropped. Labels live in a parallel String array, and null means "no label". The panel already turns an empty field into null and null back into an empty field.

The size is fixed at construction, so I'm giving the class a constructor that takes the number of entries. That removes the implicit no-argument constructor. Any existing code that does new STPalette() will stop compiling, so I need to look for those call sites. I'm also dropping "throws Exception" from the accessors. Callers that declare or catch Exception still compile. An index out of range will surface as an ArrayIndexOutOfBoundsException rather than anything friendlier, which seems acceptable for an internal table.

Copying has to be deep. The raster will clone its properties, and two rasters must not end up sharing the same channel arrays. So clone builds a new palette of the same size and clones each of the three rows and the label array. The strings inside the label array are immutable, so sharing those is fine.

For saving, I'm choosing a compact text form: each entry is "red,green,blue" with an optional ",label", and entries are joined by ';'. It is easy to embed in the settings file and easy to read by eye. The price is that a label cannot contain ',' or ';'. On reading, only the fourth comma-separated part becomes the label, so a label with a comma would be cut short. I'm documenting that restriction rather than adding escaping. When reading, numbers are trimmed before parsing. A value outside 0 to 255 will make the Color constructor throw. An empty string produces one empty entry, which fails to parse, so callers should not pass an empty palette string.

Tests should cover several things. A round trip through the text form should keep colours and labels, including channel values above 127 so the sign masking is exercised. Entries without labels should come back with null labels and be written without a trailing comma. A clone should stay unchanged when the original's colours or labels are edited afterwards. GetData should report three rows whose length matches GetNumEntries.